GifEncoder does not build against Glide's public API. It reaches into GifDrawable's internal frame loader through an unclear field to get the GIF bytes, and it writes them with a local ByteBufferUtils helper. GIFs should be encoded to disk cache through Glide's own supported types.

Right now GifEncoder casts the incoming object to Resource and takes the GifDrawable from it. It then pulls the raw buffer through gifDrawable.o00Oo0oO.frameLoader.getBuffer() and hands it to ByteBufferUtils.writeToFile. The odd field name and the frame-loader chain are fragile. Around it, ImageEncoder now extends BaseEncoder<Resource<T>> instead of mf<T>, so the Resource this class uses has to be Glide's com.bumptech.glide.load.engine.Resource. I import it explicitly.

GifDrawable exposes getBuffer() directly, so I call that and write it with ByteBufferUtil.toFile. That is the same helper family ExifOrientationParser now uses via ByteBufferUtil.toStream. I prefer this to keeping the internal chain, because it depends only on public methods. The IOException catch and its Log.isLoggable("GifEncoder", 5) path should stay as they are, so a failed write still returns false. A test should encode a GifDrawable resource to a temp file and check that the file bytes match getBuffer(). It should also check that an unwritable target yields false.